The Observable returned by caseInfoInfoList(fId) in BusinessCaseFragment is held in a variable called isRequest. That name reads like a boolean flag, so it misleads anyone reading the code. The variable should be named for what it holds, the request, and the same fix belongs in the sibling business fragments.

In the fetch method of BusinessCaseFragment, I take the ApiService from ImMainRetrofit.mApiMap, or create and cache it on first use. I then store the result of service.caseInfoInfoList(fId) in isRequest. That value is an observable request, which gets observeOn the main thread, subscribeOn io, composed with bindToLifecycle and subscribed. The "is" prefix suggests a Boolean, so a reader could mistake it for a guard. Renaming it to request fixes that and changes no behaviour, because the scheduler order, the lifecycle binding and the subscribe callbacks stay exactly as they are.

I could also inline the call and drop the local, but keeping a named local makes the chain easier to read and matches BusinessDiscountFragment. That file gets the same rename, and other fragments built on this pattern probably need a look too. The variable is local, so nothing outside the method refers to it. A test is hardly worth it here; compiling and loading the list once is enough.